The inbound dedupe handler is written against a channel layer whose base class, context type and optional type have unclear, unreadable names, and it takes the older ProtocolMessage type. The rest of the connection stack is moving to plain Netty and the InkeProtocol message type. Until this handler follows, it cannot sit in the same pipeline. It should receive InkeProtocol messages and drop duplicates, logging them at debug level. Everything else should go on down the pipeline. extractMsgId should return a standard java.util.Optional, and its current empty-on-error behaviour should stay as it is.

Right now UniqueInboundHandler extends instanceof_<ProtocolMessage> and overrides for__4(long__2 ctx, ProtocolMessage msg). When the message is not a duplicate, it passes it on with ctx.for__4(msg). extractMsgId returns an int__2<Long>. It builds that with for__4() for "empty" and if__3 for "present". It returns empty when headerInJson is empty, when the JSON has no "msg-id", or when parsing throws, and it logs the exception in that last case. isDuplicate calls if__4() and do__4() on that result before it calls recentIds.addIfAbsent. None of these names say what they do. They also tie the handler to a layer that the outbound handler, the frame decoder and the connect strategy are dropping in favour of Netty and InkeProtocol.

I want to map each piece directly onto the standard type instead of keeping a thin adapter around the unclear one. The base class becomes SimpleChannelInboundHandler<InkeProtocol>. The read method becomes channelRead0(ChannelHandlerContext, InkeProtocol), and it forwards with fireChannelRead. The optional becomes java.util.Optional, using empty(), of(), isPresent() and get(). The class still implements FrameMarker. The control flow of extractMsgId and isDuplicate stays the same, and so do the log tags and messages. Only the types change. Declaring channelRead0 as public, where Netty declares it protected, is allowed because it widens access.

SimpleChannelInboundHandler releases the message after channelRead0 returns by default. Since I forward the same object downstream, I need to check whether InkeProtocol is reference-counted. If it is not, the release does nothing and this is fine. If it is, I probably need to disable auto-release or retain the message before forwarding it. The rest moves together with this handler. The outbound handler, the decoder and the connect strategy all switch over. recentIds also has to expose Optional, because the outbound side now calls oldestId().ifPresent. Any other caller of extractMsgId that used the old accessor names needs updating too.

A test should check that extractMsgId returns Optional.empty() for an empty header, for a header without "msg-id", and for malformed JSON, and that it does not throw. It should also check that a valid header yields the expected id. Through an EmbeddedChannel, a first message with a given msg-id should come out of the pipeline, and a repeat should be dropped. A message with no msg-id should always pass through.